When checking order status during QR payment confirmation, the error branch can no longer read the draft order's status, because that payload is no longer typed as an order confirmation. The confirm step needs to read the draft's status again so PAID and RESERVED orders still get their tickets replaced.

PaymentConfirmCoroutine emits a SeatBlocked loading event, then switches on `repository.repository.fetchOrderStatus(bookingCode)`. In the DataError branch it takes `result.data` as the draft and checks `draft?.status` against "PAID" or "RESERVED". Other files are changing alongside this one, and DataError's `data` is probably becoming a more general type. If so, `.status` no longer resolves here. The fix is to tell the compiler that in this flow the payload is the order confirmation model, nullable as before, so the rest of the branch keeps working.

I choose a plain nullable cast (`as OrderConfirmModel?`) rather than a safe cast (`as?`). A null payload still flows through as null. A payload of some other type fails at the cast instead of silently being treated as "no draft". The other callers that read DataError's payload probably need the same treatment, and that still needs a look.

Tests should cover:
- a DataError carrying a PAID draft and a RESERVED draft, where tickets are replaced;
- a draft with another status;
- a null payload, which must not throw.